In the payment screen's view model, the value passed to the checkout summary use case is called an address id in three places: applying a promo code, removing a promo code, and refreshing the summary. In all three it is actually the id of the selected store from the checkout coordinator. The misleading name makes it easy to think the summary is priced by delivery address, and that could lead someone to pass the wrong id later. The code should name this value for what it is. Behaviour must stay exactly the same.

In the apply-promo and remove-promo branches the local that is called `addressId` is read from `coordinator.state.value.store?.id`. In `refreshCheckoutSummary` it is read from `checkoutState.store?.id`. It falls back to an empty string through `orEmpty()` or the elvis `?: ""`, and then goes as the third positional argument to `checkoutSummaryUseCase`. Nothing about it relates to an address. The name probably dates from when fulfillment was tied to a delivery address. Today it tells readers the wrong story, and the comment in `refreshCheckoutSummary` repeats the mistake by listing "address" among the coordinator-sourced values.

I'll rename the local to `storeId` in the apply-promo branch, the remove-promo branch and `refreshCheckoutSummary`, and change the comment to say "store". I'll keep the two fallback forms as they are, since both give an empty string when the store is null. I'll also leave the call argument order alone, because the use case takes these values positionally. I could also rename the use case's own parameter. That lives in another file, though, and may be named something else there, so I'll check it separately and not widen this change. If that parameter is also called an address, it is worth following up. This change only covers the view model.

Nothing changes at runtime. Each call still passes the same value in the same position, along with the same fulfillment, promo code, payment method id via `toIntOrNull()` and payment method key. No new tests are strictly needed. Still, an existing or new test that checks `checkoutSummaryUseCase` gets the coordinator's store id in each of the three paths, and an empty string when no store is set, would pin down that the rename left the wiring as it was.